The cobalt portal block, along with its sibling facing blocks, takes its stored facing from the client's local player, not from whoever actually placed it. On a dedicated server there is no local player. The facing then comes out wrong or gets skipped, and the code reaches client-only classes. The facing should come from the entity that places the block.

Right now func_149726_b, which runs when the block is added, reaches into Minecraft.func_71410_x().field_71439_g to get an EntityPlayer. It turns that player's yaw into a quarter-turn index with floor(yaw*4/360 + 0.5) & 3 and writes it as metadata with flag 0x2. It then schedules an update using func_149738_a. This is wrong in two ways. In multiplayer the local player is not necessarily the placer. On a server the Minecraft class is client-only, so referencing it there is a problem. The placement callback func_149689_a already receives the placing EntityLivingBase and the ItemStack, so I'll override that instead. I won't keep the client lookup behind a side check, because that still gives the wrong entity.

The null check stays. When the placer is null, no metadata is written, but the scheduled update still runs. The Minecraft and EntityPlayer imports go away here. The ore, stone and bricks blocks need the same switch. The ore still uses the local player in func_149734_b, so that method probably wants a client-only marker. The tests should pass the placer explicitly. For yaws 0, 90, 180 and -90 they should expect facings 0 to 3, and for a null placer they should expect empty metadata. In both cases they should still expect a single update at delay 10.